The privacy settings test only drives the presenter against a test-only application with a server started per test and a user acted as directly. It never reaches the real Privacy screen the way a user does, so it cannot tell whether Settings > Privacy actually opens, whether the toolbar's Done sits above the rows, whether each value reads under its title, or whether a toggled switch saved with Done reaches the server. I want this test moved onto the signed-in, real-app setup the other settings tests now use. The presenter check should stay, and a check that starts from app launch should cover the screen itself.

Today PrivacySettingsTest runs under a `@Config(application = ServerTestApplication::class)` application. Each test starts a server, creates alice, and builds the presenter as a field with a fake `UserSettingsManager` and the real `UserAPI` repositories. The body runs inside `app.offMain` after `app.actAs(server, alice)`, and an `@After` method detaches the presenter and stops the server. The assertions read the recorded `calls` straight after `loadAccountData()` and `updateSettings()`. That only works because `offMain` makes the flow behave synchronously enough. Nothing here touches the activity, its layout or the toolbar.

The sibling tests, for settings root, feedback and delete account, run on `SignedInScreenTest`. There the server, the store and a `session` come from the base class, and screens are reached through `settingsFromStart(name)`, which signs up from the app start and lands on Settings. I'll follow the same pattern so the privacy screen is checked as it is really reached. Keeping a separate test application would leave this test as the odd one out, and it still would not exercise the real wiring.

For the presenter test, I move everything into the method. I create alice with `inviteAccess = "mutual_followers"`, sign her in through `session`, and build the presenter there. Calls are no longer driven by `offMain`, so they may come back on another thread. I make `calls` a `CopyOnWriteArrayList` and wait with `RealApp.until` for `"hideProgress()"` after loading and for `"onUpdateSettings()"` after saving, before comparing the full lists. The expected call sequences stay exactly as they are. Without an `@After`, the test has to call `presenter.detach()` at its end.

The new end-to-end test starts with `settingsFromStart("private_pat")` and looks up pat in the store. It taps `R.id.privacy` and asserts that the last started activity is `PrivacySettingsActivity`. The group-invites text is filled asynchronously, so I settle until `texts(invites)` is non-empty. Then I check the layout against what a user reads. In the parent's texts, the entry just before the invite value should be the `layout_who_can_invite` title. The Done view, found by its `general_action_done` text, must end at or above the top of the suggestions switch's row. I compare with `getLocationInWindow` rather than view order, because order alone would not prove the toolbar is on top.

Next the test taps the suggestions switch, then Done, and waits until the server shows `showInSuggested` false for pat. Store fields are touched by the server thread, so reads go through `synchronized(server.store)`, as the feedback test does. I also assert that `analytics` is still true, so saving one switched row does not flip the other setting on the server.

Edge cases: the waits must return true, so I wrap each in `assertTrue`; otherwise a timeout would fall through to a confusing list mismatch. Each test picks its own user name so users don't collide across tests sharing the base-class server. Imports change accordingly: the `ApplicationProvider`, `After` and `Config` imports go away, and the view, R, `RealApp`, `texts` and `settingsFromStart` imports come in. `settingsFromStart` and the helpers on `start` (`tap`, `shown`, `started`, `shownView`, `settleUntil`, `app`) probably live in the settings test package alongside the other converted tests. I still need to confirm they exist with those shapes.